The voice expense screen has no coverage for a recognition attempt that hears nothing. When the recognizer returns empty partial and final result lists, the screen should stay usable: the user taps the microphone again, speaks the expense, and the captured text shows what was heard. A failed first try must not leave the screen stuck, crash it, or swallow the second result. This needs pinning down so it cannot quietly regress.

Existing tests in VoiceViewControllerTest cover the happy path: the springboard opens, the Voice tile starts VoiceViewController, the recognizer returns words, and the detail screen is filled. Nothing exercises a try where RESULTS_RECOGNITION comes back as an empty list. An empty list is the easy edge to get wrong: code that reads the first element without a check would throw, and code that treats any results callback as "done" might disable the record button, finish the activity, or drop later results. I still need to look at how the controller handles empty partial and final results to be sure which of these it guards against, but the goal is the same either way: lock in the behavior from the outside.

I want this to be a Robolectric test through the real flow rather than a unit test on a helper, because the failure a user sees is the whole screen: grant RECORD_AUDIO, log in as the demo user, let the springboard settle, tap Voice, and build the started activity. Then I drive ShadowSpeechRecognizer through ready-for-speech, an empty partial result, end of speech, and an empty final result, in that order, since the partial path and the final path are probably handled separately and both should see an empty list.

After that, the test taps activity_voice_view_controller_record_button and delivers "taxi 25 usd" as a final result on the same recognizer. The assertion is that activity_voice_view_controller_captured_text_view reads exactly that text, which proves the screen survived the empty try, the button still responds, and the second result is not ignored. If the controller creates a fresh recognizer per tap, reusing the earlier shadow would need revisiting.